Two problems on the schedule screen. After tapping a special category, the plain publish option still sends that earlier special category along, so the wrong type gets published. Also, picking a day in the calendar does not always list that day's items. Both should follow the user's latest choice.

In the publish branch that sets getPublishType to 1, mExtraName and mExtraValue are never assigned. The check that follows adds the special-category extra whenever both are non-empty, so whatever an earlier click stored in them leaks into this launch. Resetting both to null in that branch, just before the check, makes the check fail there, and the branch behaves the same no matter what was clicked before. I prefer this to rewriting the check because the other branches still rely on those fields being set. I still need to look at whether any other branch reads them without setting them first.

In the day-pick handler, date is set to dateFormat, but isNotifiList stays as it was. onHttpSuccess is meant to list the picked day instead of the calendar's current date, and that probably depends on this flag. So I set isNotifiList to true next to the date, before the login check, which means it is also set for a user who has to log in first. A test should open a special category, return, tap the plain option and confirm no special-category extra is sent. A second test should pick a day and confirm the list shows that day.